The wallet detail screen, with its buy/sell history tabs, is built on a set of oddly named local packages: `pagination`, `ui`, `reactive` and `res`. These stand in for paging state, the base fragment, disposable collection and colour lookup. The history, portfolio and express-history fragments use the same concepts but import them from different packages each time. No one can tell which real APIs are behind them, and the fragments drift apart.

The wallet detail screen should use the standard AndroidX Paging, RxJava and resource APIs and the app's shared presenter base fragment. Its behaviour should stay the same.

`WalletDetailFragment` extends `ui.BaseFragment` and takes its page data as `pagination.DataState` and its load status as `pagination.LoadState`. It holds its subscriptions in a `reactive.DisposableBag` and reads tab colours through `res.ResourceColors.getColor(getResources(), id, null)`.

A few calls have unclear names. The bottom bar update goes through `liveData.getUpdateBottomBar().m(content)`, and the list footer is attached with `transactionAdapter.withFooter(...)`. The adapter already calls `submitData(getLifecycle(), dataState)`, which has the shape of a Paging adapter. That tells me these wrappers are only thin names over AndroidX Paging, RxJava and `ResourcesCompat`.

The root problem is inconsistency more than a bug. The sibling fragments reach the same ideas through other packages: `base.BaseFragment`, `fragments.BaseFragment`, `paging.DataState`, `disposables.DisposableBag`, and in one case names like `b1.g_2`. Every fragment is supposed to share one lifecycle and presenter contract, but each resolves its base class separately.

I prefer to point straight at the library types: `androidx.paging.PagingData`, `androidx.paging.CombinedLoadStates`, `io.reactivex.disposables.CompositeDisposable` and `androidx.core.content.res.ResourcesCompat`. I also move the base class to `app.base.PresenterFragment`, as the sibling fragments do. Adding yet another alias layer would only repeat the confusion.

Most of these swaps keep the same shape. `ResourcesCompat.getColor` takes resources, a colour id and a nullable theme, exactly as the current calls do. The type of `disposables` changes but its handling does not: it is created once and, per its comment, disposed only in `onDestroy`. That matters because a disposed `CompositeDisposable` silently disposes anything added later. With the retained instance, nothing should be added after `onDestroy`. I'll keep `PagingData` raw in the two observe methods for now. Adding type parameters can come separately and would only tidy warnings.

Two call sites need more care. For the bottom bar I'll use `postValue`. It works from any thread, but it delivers on a later main-loop pass, and if two updates are posted back to back, only the last one arrives. The click handler sends a single `ExpressFromDetailWallet` per tap, so that should be fine. For the footer, `withLoadStateFooter` requires `NetworkStateAdapter` to be a load-state adapter built around `transactionAdapter`. I still need to check its class hierarchy. The history fragment makes the same change, which suggests it already fits.

`onLoadStateChanged` keeps its boolean parameters (`isEmpty`, `isLoading`, `isIdle`). Only the type of the state object changes, so the retry and spinner logic should read as before. I still need to find where those booleans are derived from the state, since that code has to read `CombinedLoadStates` now.

Beyond compiling, a test should confirm a few things:
- Tapping either tab label still turns that label yellow and the other navy blue, then switches to tab 2 or tab 1.
- Submitting buy or sell pages fills the list with the matching labels.
- The footer shows loading and retry.
- An idle, empty list still shows retry.
- The express action still updates the bottom bar with position 3 and the coin id from the arguments.

I'd also check that rotating the screen and coming back does not stack duplicate history subscriptions.